The BasicSession constructor names its two MeasurementProcessor arguments facePpgDeviceProcessingThread and fingerPpgDeviceProcessingThread. The base MonitoringSession treats those same positions as the vital-sign processor and the optional fall detector, so readers misread the wiring. The parameter names should match the roles they actually fill.

BasicSession only forwards its arguments, in order, to MonitoringSession's constructor. That constructor stores the second argument in processor (the vital-sign processor) and the third in fallDetector, which its doc comment says may be null. The face/finger names in BasicSession suggest two peer PPG processing threads. That hides the fact that the third one is optional and serves a different purpose, and anyone building a session could pass them the wrong way round. I am renaming them to vitalSignProcessor and fallDetector, which match the roles the base class doc comment gives them, and keeping the same order so callers are unaffected.

The rename changes no behaviour, because Java binds parameters by position. SessionWithErrorFilter has the same misleading pair, so I am renaming it there too. There I am also tidying the onError parameter name and the base class's licenseChecker parameter so the set reads consistently. No test should change. The existing construction and error-filter tests passing as before is the check that the argument order is preserved.